The members injectors, including the one for SettingsBottomSheetFragment, declare their dependencies with an unclear provider type, b20.a_2, instead of the standard javax.inject.Provider. They should accept and store standard Providers so they line up with Dagger conventions and with callers that pass javax.inject.Provider instances.

SettingsBottomSheetFragment_MembersInjector currently imports b20.a_2 and uses a_2<EventTracker> in three places: the eventTrackerProvider field, the constructor parameter and the static create factory. Dagger's MembersInjector contract is normally built on javax.inject.Provider. With this unclear type in the signatures, anything that hands over a standard Provider probably won't compile against it. The fix is to swap the import to javax.inject.Provider and change all three spots to Provider<EventTracker>. I'm keeping the generic parameter rather than moving to a raw type. That way the type check on EventTracker stays in force.

The same replacement has to be made across the other injectors. VerticalVideoFragment and CommentBottomSheetDialogFragment keep their generics. VideosListActivity uses raw fully-qualified types, so it just swaps b20.a_2 for javax.inject.Provider. Any remaining b20.a_2 references in call sites or components still need a look. A test should build this injector through create with a javax.inject.Provider of EventTracker and check that the fragment receives that tracker.